When I open a live room and swipe to the next one, the room I opened first is not released the way rooms left later are. The first swipe is treated as the opening join. Every swipe, including the first, should leave and release the previous room in the same way.

In `onPageSelected`, `LiveItemStart` is posted only when `position != mPosition`. After posting, `firstjoin` is cleared. ViewPager2 also reports the opening page, and that report matches `mPosition`, so nothing is posted and `firstjoin` stays true. The first real swipe then posts `LiveItemStart(old_userid, position, true)`. Listeners probably use `firstjoin` to tell the opening room from a swipe, so they take that swipe as the first join and skip releasing the room being left. I could stop setting `firstjoin` to true at the start, but the flag is meant to mark the start. Instead I'll clear it in the branch where the reported position equals `mPosition`. That keeps the single post per real page change and lets the opening report end the first join.

A repeated report of an already selected page also clears the flag, which does no harm because by then it is already false. The auto-advance cancel and the `mPosition` update stay as they are. I still need to check how `LiveItemStart` listeners read `firstjoin`, to confirm that false on the first swipe triggers the release. A test should open at some position, deliver the opening `onPageSelected`, and assert that nothing is posted. It should then swipe once and assert a single `LiveItemStart` carrying `firstjoin = false` with the opening room's user id as `old_userid`.